The mind map editor view still calls the loaded document entry through its old method names: saving, getting the host, opening the main and slideshow streams, getting the file name, getting the provider and getting the storage id. The entry's interface has since been reshaped, so the editor no longer matches it. The editor should use the entry's current interface, so that saving a modified map, loading a map with its optional slideshows, and following cloud or local links from the open map all work exactly as they did before.

Right now the editor view holds the open document in loadedMindMapStorage and talks to it in three places. When the editor leaves the active state, it clears the selection, and if the map is not read-only and is modified, it calls save with the command history and save mode, then resets the auto-save timer. When an entry is assigned, it sets the map's host from getHost, opens the main stream with openInputStream, passes getFileName to openStream, and then asks openSlideShowStream for the optional slideshow data. Link handling calls getProvider to import files, to check matchesPath and to reload the current document at a topic, and it calls getStorageId when it opens a different document.

The trouble is that the entry's interface has moved under these calls. The entry is probably a FileEntry, which keeps a storage and a path and now exposes isAvailable, isTemporary and showsWatermark. The names the editor uses still need checking against that class. The ones it should call now are render, getContent, openStream, getPath, openRemoteStream, getStorage and getStorageLocation. Until the editor uses them, this file is out of step with the entry and probably does not build.

I am renaming the calls one for one rather than wrapping the entry or adding forwarding methods to it under the old names. Forwarders would keep two names for each operation and hide which one is meant to be used. The editor's logic does not change. The read-only and isModified guard around the save stays, and so does the auto-save reset. The beginUpdate bracket around loading stays, as does turning a load result of -1 into an exception so the catch empties the map, drops the storage and shows a toast. The null check on the slideshow stream also stays. Before I rely on it, I want to confirm that openRemoteStream really is the optional slideshow stream and can still return null when a map has none. I also want to confirm that getPath returns what openStream expects as the file name argument, and not some longer storage path that would change how embedded content is extracted.

The link code needs the same care. importFile is now reached through getStorage for both absolute cloud links and local paths that were cut back after the search for the extension. matchesPath now receives the storage object. I need to check that its parameter type agrees with what getStorage returns. The reopen-at-topic path passes getStorage and getPath to DocumentManager.loadDocument. openDocument now receives getStorageLocation, and I should verify that it expects that kind of value, since a mismatch there would open the wrong storage rather than fail to compile. The isTemporary check that guards the whole link branch stays as it is, because the entry now offers that method.

Outside this file, any other caller of the old entry names probably needs the same rename. I will search the project for them rather than assume the editor is the only user.

A test should pin down four things. Deactivating an active, modified, editable map writes it once through the entry and restarts the auto-save timer, while a read-only or unmodified map writes nothing. Loading an entry sets the map's host and reads the slideshows when that stream exists, and skips them cleanly when it is null. A failed load leaves the map empty with no storage attached. A cloud link to the same map with a topic reloads it at that topic, and a link to another document opens it through the entry's storage location.